A sound effect plays only the first time. The phone's MIDI player closes itself when it reaches the end of its media, and the cached player is then reused in its closed state. The next match that should play the same effect stays silent. Effects should play every time.

SoundPlayer keeps one Player per file in its players table. The player(String file) helper makes a new one only when the table has no entry for that file. A MIDI Player closes itself once its media ends, so after the first play the cached entry is a closed player. Any later attempt to start it throws an IllegalStateException. The simplest fix is to treat a closed player the same as a missing one. If getState() returns Player.CLOSED, the player gets built afresh and replaces the stale entry. I prefer this over listening for end-of-media events and evicting entries there. It keeps all the lifecycle handling in the one place that already creates players, and it still covers a player that gets closed for some other reason.

The test in SoundTest needs to pin this down. After the first match the effect must be STARTED. Then I close the cached player by hand, as the device would, and run a second match. The cached instance must be a different object, checked with assertNotSame, and its state must again be STARTED.